The comments in the bill-splitting logic describe the evenly divided amount as the whole bill total and claim that shares exceed the bill whenever amounts are entered. That amount is really the shared items, so the comments mislead readers. They should describe it accurately.

The code converts `billTotal` to cents as `totalItems` and divides it across `n` inputs. The first diners take the extra cents, so 1000 cents over 3 gives 334, 333, 333. Each `Diner`'s item share is then that even part plus their own `itemsCents`. The comments call the divided value "the bill total" and add a note that the sum exceeds the bill total when amounts are entered. That reads as if the overage were expected. The divided amount is probably the value the user enters as shared items, likely labelled "Shared items (split evenly)". That quoted label is what the new wording uses, so I'll check it matches what the screen actually shows.

I'm changing only the comments. I won't rename `billTotal` here, because that would reach into code I'd need to trace further. I'll reword the remainder comment to say shared items. I'll replace the overage remark with a plain statement that a share is the even part of the shared items plus the diner's own entered amount. Behaviour stays the same. No new test is needed, though any existing check of the 334/333/333 split should still pass.